Detected videos go from the download bottom sheet to the pre-download controller as a separate ResourceInfo object. That object only gets turned into a download task later. Detected videos should travel as the download task itself from the start, so size, MIME type, page grouping and audio stream all sit on one object and stop drifting apart.

ProbeCallback today holds a ResourceInfo. It writes the probed total size into info.totalSize and counts the latch down once on each callback. The bottom sheet builds that ResourceInfo from GuideSource and the result, and the controller receives it. I am replacing ResourceInfo with DownloadTask as the carrier for detected videos. The field names change with it: the size goes to size, the page URL to sourceKey so videos found on the same page group together, the title to webTitle and defaultName, and the stream URL to audioUrl. DownloadTask probably has no slot for createdTime, author, description, resolution or extraInfo, so the bottom sheet stops setting them. Keeping ResourceInfo and adding a converter would just keep the duplication I am trying to remove.

In ProbeCallback this means changing the field type, the constructor parameter and the write in onTotalSize. The latch behaviour stays as it is. The MIME-type callback probably writes info.mimeType, and that still needs checking against DownloadTask. DownloadTask's quality is probably numeric, which is why GuideSource.quality becomes an int parsed from labels like "720p". Any other code reading ResourceInfo needs a look too. A test should confirm that onTotalSize sets size and that a latch of N releases after N callbacks of any kind.